Several things go wrong on the payment home screen. After the ERP project id lookup succeeds, the loading indicator stays on screen. When a user closes the rate or finish popup with its close button, the countdown keeps running and can later dismiss a popup the user did not ask to close. The rate and finish popups are anchored to a freshly inflated view that is not attached to any window, so they may fail to show reliably. The loading indicator should go away once the lookup succeeds. A manual close should end the countdown's effect on popups, and both popups should show reliably.

In the ERP id observer, the success branch stores `mERPBean` and sets `mErpId` but never calls `closeProgress()`, so the spinner stays up. I'll call it at the top of that success branch. The failure path probably has its own handling, but I still need to check that nothing else leaves the progress showing.

The countdown's `onTick` dismisses `mPopupWindow` when `millisUntilFinished` is 0, and `onFinish` always dismisses it. The close button dismisses the popup and then calls `mCountTimerUtils.onFinish()` directly. That dismisses a second time but does not stop the timer. When the real finish fires later, it dismisses whatever `mPopupWindow` points to at that moment, which may be a new popup, because the show methods reassign that field. Cancelling the timer would be one option. Instead I'll give the timer a boolean field, `flag`, that the close button sets. Both `onTick` and `onFinish` then skip the dismiss when it is set. This keeps the visible countdown text untouched and needs only a small change. I still need to look at whether the timer instance is reused for a later popup. If it is, the field stays true and that popup would never auto-dismiss, so it would need resetting wherever the timer starts.

The two popup show methods inflate `rate_pop_window` and `finish_pop_window` just to get a parent view for `showAtLocation`. The actual content comes from `setView` and `getChildView`. A view inflated with a null root is not attached to any window and has no window token, which is probably why showing the popup fails or is unreliable. Passing `getWindow().getDecorView()` gives an attached parent and also avoids an extra inflation. With both uses gone, the `LayoutInflater` import is no longer needed. I'll update the comment to say the window view is the parent.

A test should check three things. The progress indicator closes on a successful ERP result. After a manual close, letting the timer finish does not dismiss a newly shown popup. Both popups display when anchored to the decor view.